The player history screen calls RxJava and the pull-to-refresh library through single-letter names such as e_2.a, g, d and a_, and imports refresh types from com.scwang.smartrefresh.layout.a and .c. These names do not match either library's published API. That makes the screen hard to read and tied to unclear identifiers. It needs to build against the libraries' public APIs while behaving exactly as it does now: load the queue in the background, refresh it on pull, and clear it when asked. The same cleanup is under way in other activities.

Today loadHistory builds an Observable with e_2.a and an anonymous g whose a method reads PlayServiceClient.getQueue() and passes it to the emitter. It then chains .b(io.reactivex.e.a.b()) and .a(a.a()), and subscribes with an anonymous d. From the shape I read those as subscribeOn(io), observeOn(main thread) and subscribe with a Consumer. The consumer calls finishRefresh and refills items in place. clearHistory has the same shape: it stops the play service on the background thread, emits true, then clears items and calls updateEmptyState on the main thread. The refresh hookup calls mRefreshableLayout.a with a c whose a_ takes an h. That is the refresh listener, taking the layout as its argument. The meaning is clear enough, but the names are not. Each one has to be matched by its signature, and the code only builds against whatever happens to expose those names.

I map each call to its public RxJava 2 name: Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer.accept. For the refresh side I use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), imported from com.scwang.smart.refresh.layout.api and .listener. The file already calls mRefreshableLayout.finishRefresh() by its readable name, so RefreshableLayout probably extends the SmartRefresh layout from that package already. I still need to check that and the library dependency it comes from.

I could reshape this while I'm in here. The background work suits Observable.fromCallable, and anonymous classes could become lambdas. I'm not doing either. The other activities in this cleanup keep anonymous classes and the same chain order, so the project probably doesn't rely on lambdas. The goal is a rename only, so the thread hops, the emission and the callbacks stay exactly as they are. I also leave Schedulers.io() fully qualified inline, as the LikeActivity change does, rather than adding an import.

The edge cases are the ones the unchanged code already handles, and I must not disturb them. items is the adapter's backing list, so loadHistory has to keep refilling it in place rather than assigning a new list. clearHistory empties the local list directly instead of reloading the queue. Neither emitter calls onComplete, and each subscribe takes only a Consumer. I keep that arity so the overload picked is the same one as now. The same kind of rename runs through LikeActivity (MultiTypeAdapter, notifyDataSetChanged, finishRefresh), MainActivity (badge setters, Observable imports) and probably other screens. They all have to build together.

A test should check that a pull on the layout reaches loadHistory, and that after loading the adapter shows the queue's entries through the same list instance. It should check that finishRefresh runs on the main thread after the queue is read off it. Clearing should stop the service and leave the list empty with the empty state showing. A clean build against the public RxJava and SmartRefresh APIs is the first thing to confirm.